Every caller of ServiceRegistry lookup casts the result to the interface it just passed in as the class argument. That makes call sites noisy and error-prone. Lookups by class should hand back the requested type directly, so callers need no cast and get compile-time type checking.

In EventHandler, getProcessManagerService, updateProgress and getTimerService each call ServiceRegistry.getDefault().lookup(SomeInterface.class) and then cast the result to that same interface. The cast is needed only because the class-based lookup hands back a loosely typed object. The cast adds nothing and could hide a mismatch, such as a cast to a type other than the one passed in. I would rather make the class-keyed lookup generic over its argument, returning the type named by the Class, than keep the casts. Then each caller just drops its cast. The string-keyed lookup, as in the "Process Cache" lookup in SuspendCallable, cannot be typed this way and keeps its cast.

Behaviour stays the same. The null check in updateProgress still guards the case where no tracker is registered. The same cast cleanup is needed wherever lookup or findService is called by class, including ServiceLookup and the callables. A compile of the whole project is the real test, plus a check that a lookup of an unregistered class still returns null.